The conversion helpers in ConvertUtil that copy groups, general sorts, scenes, schedules and schedule items into their sort entities use misleading local variable names. Many of them were evidently copied from the light conversion and still call everything "LightSort", or call a plain Group an "oldGroupSort". This makes the code hard to read and easy to get wrong when someone next edits a mapping. Please tidy the naming so each variable reflects what it actually holds. Behaviour must stay exactly the same: same entities, same ids, same fields copied.

Each of these static methods walks a source list, builds a new sort entity with id `i + maxId + 1`, sets its type to `newCountry`, copies fields from the matching source object, and adds it to a result list that it returns. The logic is fine. The problem is the names. In `sceneSortToDao`, `smartControlSortToDao` and `smartItemSortToDao` the new entity is `newLightSort` and the source object is `oldLightSort`, even though they are SceneSort/Scene, ScheduleSort/Schedule and ScheduleItemSort/ScheduleItem. Both schedule methods also name their result list `mLightSorts`. `generalSortToDao` collects GeneralSorts into `mGroupSorts` and builds each one as `newLightSort`. In the group method the source is a `Group` but is called `oldGroupSort`, which suggests it is already a sort entity.

The likely cause is copy-and-paste from the light-sort converter. The names were never updated after the copy. Left as is, a reader skimming `oldLightSort.getSmartControlId()` has to stop and check the declared type. A future edit could also easily pair the wrong source with the wrong target.

I will rename locals only. New entities become `newGroupSort`, `newGeneralSort`, `newSceneSort`, `newScheduleSort` and `newScheduleItemSort`. Sources become `oldGroup`, `oldGeneralSort`, `oldScene`, `oldSchedule` and `oldScheduleItem`. Result lists become `newGeneralSorts`, `mScheduleSorts` and `mScheduleItemSorts`. The group and scene methods already name their lists sensibly, so I leave those alone. I considered collapsing the repeated loops into a generic helper that takes a mapping function, since the methods share the same skeleton. That would change structure and review risk for what is meant to be a readability fix, so I am not doing it. I am also leaving method names and signatures unchanged, including `smartControlSortToDao`, because callers elsewhere depend on them.

Every setter call and its argument stays the same, field for field, so behaviour cannot shift. That includes the existing oddities, such as `setSceneWorkTime` reading `getSceneworkTime`, `setBr30` reading `getBr30TempColor`, and `setScheduleId` taking `getSmartControlId`. The id formula and the type assignment are untouched. The order of elements in the returned lists is preserved because the loop index is unchanged. Empty input lists still return empty lists. Since these are method locals, nothing outside the file references them, and no other code needs to change.

The main risk in a rename like this is a missed occurrence that compiles against a differently named variable. Apart from `generalSortToDao`, where source and target are both GeneralSort, each method has only one candidate of each type in scope, so the compiler will catch a stray old name. Still, I will read each block once more to confirm every call targets the new-entity variable and reads from the source variable.

For tests, a pure rename should leave existing behaviour pinned down. If there is no coverage yet, a small test per method would be worth adding. Feed in two source objects with distinct field values and a known `maxId`. Assert that the ids are `maxId + 1` and `maxId + 2`, that the type equals the country passed in, and that each copied field matches its source. That guards the mappings against future edits of exactly the kind the bad names invited.